The Robolectric screen tests have two base classes that duplicate each other: MeScreensTest for the account, settings and address screens, and WodeTest for the order, wallet, coupon and favourite screens. Each keeps its own copy of the seed user's key under a different name, its own session-clearing hooks, its own login and Me-tab helpers, and its own way of reading messages and text. This makes the helpers drift apart and makes tests hard to read across suites. The goal is one shared vocabulary in a common base. The tests in this file should read the same way as the rest while checking exactly what they check now.

Right now this test extends MeScreensTest. That class extends AppTest and defines KEY as the seed user's key. WodeTest defines the same string as USER, along with its own login(), fromMe(), text() and toast() helpers. Both clear AppStore's static session fields before and after each test. The helper that brings an earlier screen back to the front is called back(...) here and elsewhere. Since the two bases are being folded onto a shared CommunityTest, the names have to settle on one choice per concept.

I'm keeping USER for the key because WodeTest's tests already use it and it says what the value is. For the helper that returns to a previous activity I'm going with resume(...) over back(...). In these tests the screen being returned to never receives a back press. The child activity has already finished, and the parent is simply brought to the foreground again so it can re-read AppStore fields such as ws_xingming or the chosen project. "Back" suggests pressing back on the screen passed in, which is the opposite of what happens. I considered keeping back() as an alias, but that would leave two names for one action, and avoiding that is the point of the cleanup.

In this file the work is mechanical. Every back(form) or back(city) becomes resume(form) or resume(city), and the setup in afterRegisteringEachCheckHasItsMessage assigns USER instead of KEY. The order of calls does not change. Where city is resumed before form, that stays as it is, and the isFinishing assertions between the calls still hold. The sibling tests (Wangjimima, Xiugaimima, Denglu, Shezhi) need the same renames, and Shezhi also switches from fromMeTab to fromMe. The clearing of state that MeScreensTest did has to survive in the shared base, in particular resetting zhuce and the ws_* fields, or this test would inherit form state from earlier tests.

No production behaviour changes, so the tests themselves are the check. Each one should pass unchanged in meaning: the filled-in name, nickname and "天津市   滨海科技园" project text appear after resume, and registration ends with user_key null. I should also confirm that message() in the shared base still closes the dialog, as closeMessage did in WodeTest.